The continue-payment path in the bill-pay click listener is out of step with the bill-pay fragment. It reads the extra bill reference fields through a helper reached on the fragment class rather than on the fragment instance it already holds. It also hands the transaction call to the pre-validation callback under an older name that no longer follows the naming used for the other bill-pay callbacks. The listener needs to line up with the fragment's current shape so the module builds cleanly. Continuing a payment must still send the same reference values as before.

When the user continues a payment, the listener checks `fragment.billerBean` for `isHasBillRefNo2` through `isHasBillRefNo5`. For each flag that is set, it reads the matching `etExtraParam1`–`etExtraParam4` EditText into `customerReferenceNumber2`–`5` by calling `BillPayFragment.getEditTextValue`, which is class-level access. It then packs the arguments, builds the data map, calls `fragment.apiService.doTxn` and enqueues a `PerValidationCallback(fragment)`. `getEditTextValue` is probably moving to an instance member of the fragment, so the class-level calls stop resolving. The callback class is also taking a fragment-prefixed name, in the same way the receipt error callback is being renamed to `BillPayReceiptGetCallBack` in the receipt routing code.

I'll call `fragment.getEditTextValue(...)` on the instance the listener already holds. That is the smallest fix and keeps all reads going through one object. I won't re-add a class-level helper, because that would keep two ways to read the same field. I'll update the import and the construction of the pre-validation callback to its new name and leave its constructor argument unchanged. The null checks on `billerBean`, the `binding!!` assertions and the positional order of the packed arguments stay as they are. The comment warns that reordering those arguments changes the request. In the fragment, the dropdown handlers are switching from `getBillerDDValue()` and `getBillerDDKey()` to property access. I should check any other callers of the old helper and callback names across the project.

A test should drive the continue action with a biller that has each ref-number flag set. It should assert that the values passed on match the text in the corresponding EditTexts. It should also check that fields whose flag is off are not read, and that the pre-validation callback is what gets enqueued on the `doTxn` call.